On the add-patient screen, if I open the date-of-birth picker, rotate the device, and then pick a date, the date is lost. The date-of-birth field stays empty and the saved patient has no birth date. A date picked after a rotation should appear in the field, formatted like any other pick, and be saved with the patient.

AddPatientActivity already carries isUpdate, strPatientID and dob across recreation through onSaveInstanceState. After initdata() clears its state, the restore branch reads them back. The date dialog is a fragment tagged "DateSelector", so the system restores it after a rotation, but the activity it reports back to is a fresh instance. Its `flag` field is probably what decides whether a picked date belongs to the date of birth, and it is never saved. After recreation it falls back to its default, so the callback probably skips the date-of-birth branch and the pick is dropped. The fix is to save `flag` with the other fields and restore it next to isUpdate. Reopening the dialog or moving the flag into the fragment's arguments would be heavier and out of step with how this activity already keeps its state.

The test should open the picker, recreate the activity, and wait for the clinic spinner to be populated. It then finds the restored DatePickerDialog by its tag, sets 9 November 1985, and presses the positive button. It must check two things: the field shows "09-11-1985", and after saving, the stored patient_dob is "1985-11-09". That pins both the display and the saved value.